In the answer list, fast scrolling sometimes makes an item show another row's image. A recycled row keeps its old picture, and an earlier image load can finish late and overwrite the new one. Each row should only ever show the image for its own item.

Today convert loads item.getPath() with Glide as a bitmap into a fresh anonymous SimpleTarget. Its onResourceReady calls img.setImageBitmap(resource) on the captured ImageView. A custom SimpleTarget is not tied to the view the way into(imageView) is, so when the adapter recycles the holder nothing cancels the earlier request. If that request finishes after the rebind, it writes a bitmap from the wrong item. The row also shows its stale bitmap until the new load arrives.

I could switch to into(img), but onResourceReady probably does more than set the bitmap (sizing or status handling I would lose), so I keep the custom target. I store the target returned by into() on the ImageView with setTag(R.id.img, ...). On the next bind I read that tag, and if it is a SimpleTarget I call Glide.with(context).clear on it and blank the view with setImageBitmap(null). The first bind has no tag, so nothing is cleared. I use a keyed tag so it does not clash with any other tags on the view. A test should rebind a holder to a new path while the first load is still pending and check that only the second bitmap ends up shown.